When the server's reply to a games refresh has no "games" array, the stored games are wiped and the list is never redrawn. Leave the previously saved games in place and show them when a reply can't be used, so the screen isn't blank after a bad refresh.

Right now the response handler in MoreGamesActivity calls deleteAllGames() before it reads jsonObject.getJSONArray("games"). When the reply has no such array, for example "{}", the JSONException fires after the table has already been emptied. The catch block is empty, so displayDataFromDatabase() never runs and the view stays as it was. If an entry lacks a field, the inserts stop partway and the list is not redrawn either.

I'll move the delete so it happens after the array is fetched. A reply with no "games" array then leaves the stored rows alone. The catch will call displayDataFromDatabase(), so whatever is in the table gets shown. A bad entry can still leave the table half filled. Making the deletes and inserts one transaction would fix that fully, but each insert currently opens its own connection, so that is a larger job. For now the catch at least shows the partial rows. The test should return a normal games reply first and then "{}". It should check that the row count stays at 2 and that the list adapter also shows 2 items.